While waiting for the master resource management service to initialize the distributed cache, the loop swallows an interrupt as an ordinary failure and keeps retrying. An interrupt should stop the wait, keeping the thread's interrupt status, so shutdown or cancellation of this thread is not ignored.

Right now the wait loop in LifeCycleManager polls whether the distributed cache is initialized. On success it calls setDistributedCacheInitialized and breaks; if the cache is not yet initialized it sleeps for WAIT_PERIOD, and a failed attempt skips the sleep. All exceptions land in one catch (Exception ex) that builds a "Failure determining..." message, and the existing comment says the loop then carries on. So an InterruptedException from Thread.sleep is treated like a failed check. The interrupt flag is lost and the thread never exits. Anyone trying to stop this thread cannot.

I'll add a catch for InterruptedException ahead of the generic catch so it wins. It restores the flag with Thread.currentThread().interrupt() and throws a RuntimeException that names the wait and wraps the cause. I'm not just breaking out, because that would look to the rest of the code like success, and setDistributedCacheInitialized would never have run. An interrupt thrown from inside the initialization check itself probably also lands here. I'll rewrite the comment to match. A test should interrupt the waiting thread and check three things: the RuntimeException is thrown with the InterruptedException as its cause, the interrupt flag is still set, and there is no further retry.